Lambda classes such as DeckSelectionHandler return the unit value through the unclear holder i2.i_2.a. They should return the standard kotlin.Unit.INSTANCE, so callers expecting a Kotlin Unit get it and the code reads clearly. This matters in every handler that returns a unit value.

DeckSelectionHandler switches on the item type. One branch builds a PlayFlashcards screen and the default branch builds a PlayRightDefinitionRoute from a DefinitionSeries. Each branch stores the screen in deckState and then returns i2.i_2.a as its unit result. That name is unclear. I want both returns to be kotlin.Unit.INSTANCE, which is the value Kotlin callers of a function type expect. The branch logic and the setValue calls stay as they are. Only the returned object changes.

I am not adding a local alias or a wrapper, because the standard constant says exactly what it is. The same return appears in many other lambda classes: TabTitleText, UnitLambda, ResultCard, CallbackAction and others. Some of them hold the value in a local, as LabelTextContent and CounterIncrementAction do, and that local's declared type has to become kotlin.Unit too. Whether i2.i_2 is still used anywhere afterward still needs a look. A test should invoke the handler with each item kind and check that deckState holds the right screen and that the result is kotlin.Unit.INSTANCE.